The product registrations tab builds each list row from types that belong to the registration editor screen, and its action creator needs a field value service only to prepare those rows. The tab should build row details from the registration's own field values, with no dependency on editor types or that service, so the list and the editor can change independently.

Today `ActionCreator` takes an `IFieldValueService` and, for each registration, calls `mapToFieldValueItems(it.getFieldValues())` after `fillFieldValues`. It passes the result into `ProductRegistrationItem.Item`, which loops over the editor's `FieldValueItem` and prints `textValue ?: fv.value`. That ties the list tab to `screens.productRegistrationEditor` and adds a constructor dependency used only here. I'll drop the service from the constructor, stop passing mapped items, and have `Item` iterate `productRegistration.getFieldValues()` directly. This works because `fillFieldValues` runs before the item is built. I'm not moving the mapping into `Item`, because that would keep the dependency on editor types.

The cost is that a list field (type 7) now shows its stored value, not the picked entry's name. That difference from the editor needs a follow-up. Fields whose value is null are still skipped, and ", " is still added only when something comes before it, so a registration with no location and no non-null values still gives an empty string. Whatever builds `ActionCreator`, probably a DI module, must stop passing `fieldValueService`, and tests that build `Item` with four arguments need updating. A test should pin down the exact `details` text for a location plus mixed null and non-null fields.